The parent camera components object declares the session's schedulers provider, held in its `lensRepository` slot, as a `Listener4`. Callers hand it a `SchedulersProvider`, and the camera component has to give that object back as its `SchedulersProvider`. The declared type does not match, so the camera component cannot serve that provision cleanly. Declare the slot as what it really holds so the camera component can return it directly.

Today `CameraComponents2` declares `lensRepository` as a `Listener4` and takes a `Listener4` in the same position of its constructor. The constructor also assigns that argument to `cameraRepository`. The factory code (LensesComponentFactoryCases.kt, going by how it is described) passes `dependencies.schedulersProvider()` there. `CameraComponent`, which now has to implement `DefaultCameraComponent`'s `getSchedulersProvider()` and `provideSchedulersProvider()`, has nowhere to get a `SchedulersProvider` except this field. It only sees a `Listener4`, so it would need a downcast. `CameraComponent`'s `getSession()` and `listener()` return `getSchedulersProvider()` as a `Listener4`, which suggests `SchedulersProvider` is probably a `Listener4` itself. If so, narrowing the field's type costs existing readers nothing.

I could cast inside `CameraComponent` instead, but then the field keeps a wrong type and the cast can fail at runtime. I could also rename the field, but other code probably reads it as `lensRepository`. So I keep the name, change the field and parameter types to `SchedulersProvider`, and add a comment explaining what the slot holds. I still need to check the declared type of `cameraRepository`, since the same argument is assigned to it. Any caller that passes a plain `Listener4` would also break.

A test should construct the object with a `SchedulersProvider` and assert that `CameraComponent`'s `getSchedulersProvider()`, `getSession()` and `listener()` all return that same instance.